The tab click listeners on MessageFragment, such as the one that opens the ID-authentication screen, are hard to read. They shadow and reassign local copies of the same field and use odd casts through Object. The code should say plainly what it does, with the same behaviour, so it is easy to maintain.

Today onClick in ShowNinthTabClickListener checks whether messageFragment.idAuthFragment is null. If it is, it creates an IdAuthFragment and hands it the host's fragmentChangeListener. It then calls onFragmentShow with the cached instance. Along the way it copies this.messageFragment into throwaway locals, messageFragment and messageFragment2, even redeclaring one name in the same method body. It also casts both the host and the child to BaseFragment via Object. None of that changes what runs. The casts are probably unneeded, assuming IdAuthFragment and MessageFragment already extend BaseFragment, and I still need to confirm that, because the cleanup relies on it to compile. The comment also names changeListener when the field is fragmentChangeListener.

I'll access the fields directly through this.messageFragment, drop the casts, fix the comment and remove the redundant interface note on @Override. The lazy-create-once logic and the ordering stay identical. The sibling listeners share this exact shape, so I'll apply the same cleanup to each. A test should confirm that repeated clicks reuse one instance, that it receives the host's listener, and that onFragmentShow gets that instance.